The test methods in PostTest carry numeric job prefixes such as job13, job14 and job22 in front of what they actually check. The numbers say nothing about the behaviour under test, make failure reports harder to read, and hint at an ordering or external numbering that a reader cannot follow from the code. Each test should instead be named plainly after the feature it exercises, such as posting an ad, editing an ad or uploading from the camera. Test behaviour, annotations and assertions must stay exactly as they are; only the names should become clearer.

Each test in this class is named with a numeric job prefix followed by a description: job13PostAnAd, job14MyAds, job15EditAnAd, job16MyTopAds, job17MyComments, job18MyFavourites, job22WebPageAndBridge and job23CameraUpload. Only the description part carries meaning. The numbers are gapped, with nothing between 18 and 22 in these methods, so they probably point to some outside numbering that the code does not explain. In a test report they are noise that a reader has to strip off mentally.

My plan is to drop the prefix and keep the rest of each name, lower-casing the first letter: postAnAd, myAds, editAnAd, myTopAds, myComments, myFavourites, webPageAndBridge and cameraUpload. I am not going to invent new descriptive names. The existing suffixes already describe the tests well, and keeping them means anyone searching for the old name by its tail still finds the method. The @Test annotations, the Robolectric Config(shadows = Decoder.class) on the camera test, and every method body stay unchanged.

The main risk is ordering. If the class, or a runner it uses, sorts methods by name, for example with a name-ascending fix-method-order setting, then the prefixes were what kept the tests in sequence, and removing them would reshuffle the run. I still need to look at the class header for that. Several tests seem to set up their own state: myComments posts a comment through sendcomment.php before it opens the grid, myFavourites posts two favourites through sendsc.php, and webPageAndBridge clears the user prefs first. myAds, however, waits until the list shows exactly two rows, and editAnAd reads a phone number of 13800000000. Both probably depend on fixture data rather than on postAnAd having run first, but I should confirm that before trusting an arbitrary order.

No other file changes. I should still search the project for any reference to the old method names, such as a suite, a filter or a CI job selector, and update it if one exists. For verification, the whole class has to pass run in full, and each renamed method has to pass run on its own. Passing in isolation is what shows that no test relies on an earlier one.